When the service settings screen reloads its package list and the new list comes back empty, the old packages stay in the list even though the empty message shows. Toggling a package during a reload can also wrongly mark the screen as changed. The list should show only current data, and reloading should not count as a user edit.

Before the reload repopulates rows, the code loops over the rows and detaches textWatcher from each priceEdit. The comment says this keeps the setText calls from marking the screen dirty. The toggles keep their OnCheckedChangeListener, though. If the reload sets each toggle's checked state, that listener probably fires and flags the screen as modified, which is what the watcher removal is meant to prevent. So I'll also clear each row's toggle listener in the same loop. The listener then has to be reattached once the values are set. That probably already happens wherever rows are bound, but I need to check.

The second bug is in the result branch. When packages exist, packageAdapter is cleared and refilled. In the else branch it only shows emptyText and lineView, so stale rows from the previous load remain beside the empty message. Clearing the adapter there as well fixes it.

Tests should cover two cases: a load that returns an empty list after a non-empty one leaves the adapter empty, and a reload never sets the dirty state, whether it comes from text or from toggles.